MainActivity and the ad setup code reach their logging, search-history, banner-size and navigation helpers through package paths and class names that say nothing about what they do. Examples are a logging call spelled f.t.b.a.x0.a.i, a history and navigation helper named InterstitialStatusReporter, and an event class in a package called p259y. I want each helper to live under a descriptive name inside the app's own package, so readers can tell what a call does. The app's behaviour, log output and stored data must stay exactly as they are.

MainActivity logs through fully qualified calls such as f.t.b.a.x0.a.i, f.t.b.a.x0.a.e and f.t.b.a.x0.a.exception, each with a tag like "MainActivity", "UnityAdsControl" or "ForceUpdateChecker". It gets the banner height, the search histories, addItem and obtainNavHostFragment from g.b.c.InterstitialStatusReporter. It imports OpenDrawerEvent from a package named p259y. None of these names says what the code does. InterstitialStatusReporter is also misleading, because the methods MainActivity calls on it handle ad sizing, history storage and fragment lookup, not interstitial status. Whenever someone reads the margin calculation or the testing-mode history seeding, they have to open these classes to find out what a call does.

I plan to move the helpers into the app's own namespace under names that describe them. Logging goes to a LogUtils class in the util package. The search, history, navigation and ad-size helpers go to SearchUtils in the same package, and that class's doc calls it the app's utility class for history, filters, navigation, the Google fetches, permissions, files and the search-by-image interstitial. OpenDrawerEvent moves to an event package. I considered keeping the fully qualified log calls inline, or splitting the helper class into several narrow ones. I don't like the first because it leaves the unclear path at every call site. The second would mean more churn than a rename needs. The plan is to keep the method names and signatures (i, e, exception, getAdSizeHeight, getSearchHistories, addItem, obtainNavHostFragment) so that each call site changes only its qualifier and the arguments stay exactly the same.

Behaviour has to match the current code. getAdSizeHeight in the new class returns 90 when screenWidthDp is at least 728 and 50 otherwise. MainActivity converts that result to pixels for the banner margin, so the boundary must sit exactly at 728. getSearchHistories returns a new list, and that list is empty when nothing is stored. This matters for the testing branch, which seeds sample items only when the size is <= 0. A null from the preference read must therefore never reach that check. Both obtainNavHostFragment call sites in the bottom-navigation setup cast the result to NavHostFragment, so the new method must return the same fragment for a given tag.

The same rename reaches other files. UnityAdsSdkInitializationListener uses both the logger and getAdSizeHeight. The history adapter uses SearchUtils and LogUtils. Other callers probably still import g.b.c.InterstitialStatusReporter, f.t.b.a.x0.a or the p259y package, and I need to search the project for them before removing the old classes. Any reference I miss breaks the build. Anything that subscribes to OpenDrawerEvent must import it from the new package, or the event bus will treat the old and new classes as different types.

I'll keep every log tag and message string unchanged, so existing filters on tags like "ForceUpdateChecker" and "TestControl" keep working. The new import for SearchUtils goes where the old helper import was, next to the app.ui.actions imports. That is harmless, though it is out of order.

A test should pin down that getAdSizeHeight returns 50 at a width of 727 dp and 90 at 728 dp. It should check that getSearchHistories returns an empty, mutable list when nothing is stored, and returns the items in insertion order after addItem. It should also check that obtainNavHostFragment returns the existing fragment when the tag is already present. A compile check that no reference to the old packages remains is the other thing to confirm.